GridSprite no longer builds against the reworked Sprite and Shape classes. The fields it reads for frame size, texture extent and the index template have been replaced. Even once it compiles, a grid sprite should draw every cell with the right texture coordinates. Today the shape probably does not tell the renderer how many indices to draw, and its texture-coordinate data is not ready to be read from the start.

The GridSprite constructor builds one quad per cell. It takes the cell size from data.tileWidth and data.tileHeight, the texture corner extent from data.maxU and data.maxV, and the six-entry index template from the inherited indices array, which it shifts by l for each cell. Those members are being renamed in Sprite and Shape. So I switch the reads to getFrameWidth(), getFrameHeight(), uScale, vScale and defaultIndices, and keep the layout arithmetic and the 8.5-unit overlap unchanged. QuadSprite uses the same shifted-template pattern, so it gets the same defaultIndices rename. Any other Shape subclass that reads indices probably needs a look too.

Two things are missing at the end of the constructor. Nothing records how many indices were written, so I set indexCount to rows * columns * 6, six per cell. That assumes every cell in the loop is filled. Also, texCoordBuffer is probably written while the loops run and left positioned at its end, so I rewind it to 0 before drawing. A test should build a grid of known size and check that indexCount equals cells times six. It should also check that the indices for cell n are offset by 4n and that texCoordBuffer starts at position 0.